The DayPowerServiceImpl service implementation, along with its sibling service classes, doesn't compile. Its package declaration includes the source-directory prefix, and every import points at a placeholder "unnamed" package. The class should declare its real package and import the real framework, JDK and module types, so the biz module builds and Spring can register the service.

Right now the file declares its package as src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That path treats the Maven source root as part of the package, which won't line up with where the compiler expects the class. Every import also comes from a nonexistent unnamed package: BaseService, DayPower, DayPowerDto, DayPowerMapper, IDayPowerService, List, Page and Service. None of these resolve, so the class can't compile and the @Service bean never gets registered.

The fix is to drop the src.main.java prefix and point each import at its real home. BaseService comes from the tyboot rdbms service package. The entity, dto, mapper and service interface come from the matching sub-packages of the hygf api module. List comes from java.util, Page from MyBatis-Plus pagination, and Service from Spring's stereotype package. I'm fixing the imports rather than adding wildcards so the sources stay explicit and match the sibling impls, which need the same treatment, including the jxiop RegionServiceImpl that also uses QueryWrapper. I still need to check that the api module really exposes these classes at those paths. The test that matters is that the module compiles and the application context loads DayPowerServiceImpl.